On a fresh data root where nothing has been written yet, the local file system falls over. Reading the mapping file, or listing bitmap files in a directory that does not exist, fails with an unhelpful null-pointer error. Instead, a missing mapping file should raise a clear IOException that names the tag host group and zone. A missing directory should simply give an empty result.

The mapping read relies on listAndFindoutLatestMappingFile. When that finds nothing it returns null, and the null goes straight into a new FileInputStream, which throws a NullPointerException with no context. The bitmap listing calls dirFile.listFiles(), which returns null when the directory is missing or cannot be listed, and then the for-each loop over it throws. Both failures come from unchecked nulls at the edge where the code meets the file system.

The two cases want different outcomes. A missing mapping file is a real failure for a caller who needs data, so I throw an IOException that names tagHostGroup and tagZone. An absent bitmap directory just means there are no files, so I return the empty ret list early rather than throw. Callers probably already handle IOException from these methods, but that still needs a look. The tests should use a new temporary root: readMappingFile("g", "z") should throw IOException, and listFilesByTagId on a directory that does not exist should come back empty.